The doc comment on the Tung Tung Tung Sahur spawn egg says -3632069 equals 0xFFC89B3B, but that hex value does not match the number. Readers who use the comment to read or pick egg colours get the wrong colour, so the example should be correct.

The comment above TUNG_TUNG_TUNG_SAHUR_SPAWN_EGG explains that the negative colour arguments to DeferredSpawnEggItem are ARGB ints whose top byte is 0xFF. It uses -3632069, the primary colour passed just below, as its example. I work it out as 4294967296 − 3632069 = 4291335227. Subtracting 0xFF000000 (4278190080) leaves 13145147, which is 0xC8943B: 200·65536 + 148·256 + 59. The comment's 0xC89B3B has a middle byte of 0x9B (155) where it should be 0x94 (148). The example is off by 7·256 in the green channel, so anyone converting colours from it is misled.

The fix is to correct the hex digits in the comment. The literal -3632069 is what the egg actually uses, and the comment only describes it, so the code stays as it is. No behaviour changes and nothing else needs updating. A test is not worthwhile for a comment. The check that matters is that 0xFFC8943B, taken as a signed 32-bit int, equals -3632069.